Renaming an existing geofence from the geofence screen does not work reliably. The user opens a saved geofence such as "Depot" from the list, submits it under a new name, and the server either never receives the rename or stores it as an extra geofence. A rename should keep the geofence's own id, change only its name, and leave the total number of geofences unchanged.

Today the save flow seems to handle only a freshly drawn circle. Drawing one, naming it in the dialog, and running the queued TaskStatusService puts the new geofence on the server. When a saved geofence is opened from the list instead, the save probably goes through the same create path. It does not carry the existing id, so the server either makes a new record or fails to match the old one. The fix likely belongs where the screen opened from the list builds its save request. It has to keep the selected geofence's id and send an update, not a create. The follow-up task service probably also needs to pass that id through. I want to update in place rather than delete and re-create, so the id, which other records may reference, stays stable.

To pin this down I'll extend createsACircleGeofence. After the new circle is created, it taps "Depot (400 m)", presses img_submitGeo, types "Depot East" into edt_geofenceName, and confirms with btn_Ok. It then checks the flow returns to GeofenceActivity and runs the next started service. The server's task runs in the background, so the test waits up to 15 seconds for "Depot East" to appear rather than settling for a fixed time. It then asserts that the renamed geofence still has id "1" and that the list holds exactly 3 geofences, so that no duplicate was added.